The adapter inflates its row and empty-state layouts from raw integer resource ids. Those numbers can't be read, and they break silently whenever resource ids are renumbered. The adapter should refer to its layouts by name, matching how the rest of the app references layouts.

In onCreateViewHolder, TransactionFeeAdapter inflates 2131427765 for view type 0 and wraps it in an ItemViewHolder. Any other view type inflates 2131427717 and becomes an EmptyViewHolder. These literals only work as long as the generated ids happen to line up. A reader can't tell which layout each one is, and a rebuild that shifts ids would inflate the wrong layout with no compile error. I'll replace them with R.layout.item_transaction_fee and R.layout.item_transaction_fee_empty. That gives compile-time checking, and the branch logic stays the same, so it still has to agree with getItemViewType.

I'll do the same in the other adapters and views that hardcode layout ids. I'm leaving the numeric findViewById ids in those files for now, which keeps this change limited to layouts. I still need to confirm that the two layout names exist and are the layouts the old numbers pointed to. A test should check that type 0 yields an ItemViewHolder and any other type yields an EmptyViewHolder, and that both inflate without error.